Two play bugs need fixing and pinning down in the play tests. First, a falling drop that gets a sideways push is meant to drift toward the player, but it drifts away, so it never threatens anyone. Second, choosing "return to main menu" from the in-game menu jumps straight to the main menu. The confirmation question never gets a chance. The question should wait: back resumes play, and confirm goes to the main menu. Existing tests that leave a game this way must still reach the menu.

In GameScreen, a drop that is still falling (stepY not zero) gets a new sideways step when its stepX is zero or it sits at or past the camera edges. That step is 4 when the player is to its left and -4 otherwise, so it moves away from the player. Swapping the signs fixes it. To test it I spawn a drop with spawnProjectileDefault, type 9, sixty pixels right of the player at y 200. I take the last entry of layer 2, wait three frames, and check that its posX is now less than where it started. Starting with a stepX of zero means the drop triggers the branch at once, so the test does not depend on the camera edges.

The return question in Game calls goToScreenNow(2) every frame whether or not a key is pressed, so the question is skipped. The call belongs inside the isPressed(327712) branch next to SoundPlayer.stop(), and the back branch that calls clearMenu stays as it is. The test covers both paths after selectMenuItem(1). First, after a few frames screenId is still 7 and we are still on GameScreen. Then SOFT_RIGHT leaves menuItems null, so play goes on. Then the menu is opened again, FIRE confirms, and the main menu appears.

Because leaving now needs a confirm, every other play test that goes SOFT_LEFT then selectMenuItem(1) before toMainMenu or restart needs a FIRE press added. Otherwise those tests hang on the question. I also probably need to check any other tests elsewhere that leave a game the same way.